In the base activity and base fragment, the loading-dialog helpers hold the fragment found under the loading-dialog tag in a local variable named `tag`. That is misleading, because the real tag is `AppConstants.LOADING_DIALOG_TAG` and the variable holds a Fragment. The fragment helper also spells out the Fragment type with its full package. Rename the variable so it reads as "the existing dialog fragment", with no change in behaviour.

Today `showLoading` looks up the fragment under `AppConstants.LOADING_DIALOG_TAG`. It reuses that fragment as a `CommonLoadingDialog`, or creates one with the given message and cancelable flag. It shows the dialog if it is not added, and otherwise takes the else branch, which the doc comment says closes it. `dismissLoading` looks up the same fragment and, if it is a `CommonLoadingDialog`, calls `dismissAllowingStateLoss`. Both store the lookup result in a variable called `tag`. Next to the actual tag constant, that reads as if it were the tag string. I'll rename it to `existing`, which says what it is: a dialog that may already be added.

This is a pure rename. The lookup, the cast, the `isAdded` check and the dismissal stay the same, so no test should see any difference. I'm doing it in the activity and in the fragment together so the two stay parallel. In the fragment, `showLoading` also names the lookup's type as `android.support.v4.app.Fragment` in full, while `dismissLoading` already uses the plain `Fragment`. I'll use the plain name there too. Whether `Fragment` in that file resolves to the support class, as `getChildFragmentManager()` requires, still needs a check at compile time.